The protocol request classes still import the protobuf runtime types from com.google.protobuf. They also refer to the head message builder as LZModelsPtlbuf$head.HeadBuilder. The rest of the project uses the e.j.d runtime and the builder named Builder. Until these classes are aligned they won't compile together, and RequestLiveLatestComments should follow.

At present, RequestLiveLatestComments imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing constructor declares the local headBuilder in the field-10 case as LZModelsPtlbuf$head.HeadBuilder. Sibling request classes are moving to the e.j.d package for those four types and to LZModelsPtlbuf$head.Builder, so this file has to move with them. Two of them already import other e.j.d classes. Otherwise its superclass and its builder type probably stop matching what the head class and the runtime provide. Aliasing or wrapping the old names would only add a second vocabulary, so I rename directly.

The merge behaviour stays as it is: a repeated head is merged into the earlier one via the builder, and scalar fields take the last value. I also need to check the builder's methods used after the declaration. A test should parse a message with two head fields and confirm they merge, then round-trip through serialization.